The order details repository builds its Single through an opaque helper, `b_2(Callable, 0)`, and a cryptic `.k` operator. Nobody can tell from the call site what these do. The code should use standard RxJava operators so readers can see the deferred-subscription and mapping behaviour directly. Behaviour must not change.

Right now getOrderDetails wraps the API call in `b_2(Callable { ... }, 0)` and then calls `.k { mapper.invoke(it) }`, with `b_2` imported from `xs`. The comment says the call is deferred so the authorization header is read on subscription. That means `b_2` with the `0` argument is probably acting as `Single.defer`, and `.k` as `map`. The neighbouring use cases are moving the same helper to `q_2.defer(Callable { ... })` and `q_2.just`, so I'll follow that pattern. I'll replace the call with `q_2.defer` and the operator with `.map`, then drop the `xs.b_2` import.

The important edge case is timing. `getAuthorizationHeader()` must still be called inside the Callable, so every subscription reads a fresh header. It must not be read once when the method is called. The later method's comment explicitly contrasts itself with this one, so it stays as it is.

A test should do two things. It should check that no API call or header read happens before subscription. It should also check that a header changed between creating the Single and subscribing to it is the one passed to `getOrderDetail`, and that the emitted value is the mapper's output.